Handlers such as the OP_i handler still use the old element interface and the old cursor and transform calls. The interface, the transform accessors and the cursor handler callbacks are being renamed across the parser, and the handlers have to move with them. Each handler should now report attach and skip through its own typed callbacks instead of a generic attach call and a per-kind skip method. That way the parser builds again, and visitors can tell handler types apart.

Today OpIHandler implements Cloneable and ElementHandler. Its withChildren takes and returns ElementHandler, and begin records the offset through transform.position(reader) and the index through currentIndex(). It then reads the next token with nextToken() and throws a TransformException unless the kind is 573. attach calls the generic attachElement, and skip calls skipOpI. The interface and these accessors are being renamed project-wide. The sibling handlers (DoubleQuoteHandler, ArrayHandler6, StreamLengthHandler) are moving to ParseElement, tokenEnd, getDepth and advance, and to per-type start/end callbacks on the cursor's handler. This class has to follow or it won't compile. I keep the logic exactly as it is: the kind-573 check, the error message text, and withChildren returning this. Only the type and method names change.

The attach side becomes startOpIHandler(generation, this) and the skip side becomes endOpIHandler(generation), matching the pattern the siblings use. One thing needs a look: the comment still says the offset refers to the operator token, but the accessor is now called tokenEnd. I should check whether it really returns the same position position() did. getDepth replacing currentIndex deserves the same check. The cursor's handler type probably needs these two new callbacks declared. A test should parse an OP_i token, confirm that startOpIHandler receives the handler, and confirm that a wrong token still throws with the same message.